When the home screen opens a vendors page (for example through the "keep searching" button), the vendors tab in the bottom bar should be highlighted. Pressing back should then return to the vendors list instead of closing the app or leaving the user stranded.

Today, opening a URL into a tab compares `currentTab` to the target index before selecting the tab in `mainNavigator.tabLayout`. `currentTab` can already equal the index while the tab bar is still showing a different tab. In that case `selectTab` is skipped and the vendors tab is never highlighted. Checking `tabLayout.selectedTabPosition` ties the decision to what the bar actually shows.

When native planner is off and the screen is native, the code calls `loadUrl` on the screen's web view model. That replaces the section's own content, so back has no list to return to. Instead I'll push a web view fragment over the native part with `createWebViewFragmentInNativePart(url, realIndex)`. Back can then pop to the list. The native-planner branch stays on `deepLinkNavigator`.

A test should tap the home vendors card button, then press back. It should assert that the tab index and selected tab are 1, that the activity isn't finishing, and that the shown page path is the vendors list.